On a member's profile, a failed follow or unfollow currently pops up an error dialog. It should instead leave the button idle, enabled and showing its previous label, and only log the failure, the same way other failures on this profile screen are handled, with no dialog interrupting the user.

Today toggleFollow marks the button busy, and its error consumer marks it idle and dirty and then calls DialogUtil.showError. So any network failure while following or unfollowing throws up a dialog. I want the failure to go through ProfileFragmentConsumer the way the fragment's other failures probably do, using code 4 for unfollow and 5 for follow, and the doc comment should say it is only logged. I'll pull the FILL_WHITE_NETWORK style check into an unfollow value once, so the code choice and the call choice read from the same place. The DialogUtil import then has no use, so it goes.

The existing test follows and unfollows against the live server. I'll extend it: stop the server, tap "Follow", and assert the first two button labels are still "12" and "Follow", the follow button is enabled again, and ShadowDialog.getLatestDialog() is null.